The PPT and DOC readers find two facts in a compound file and have nowhere on the document to put them. One is that the PPT file is a wrapper file (file flags 2). The other is that the DOC file is a form to fill in (form mode 2). Each should be recorded on the document when it is read, so it is not lost during import.

DoorsDocument already gives default methods that go through its parts, such as the version lookup through getDoorValue. It has nothing for marking a PPT as a wrapper file or a DOC as protected for form filling, so the readers cannot pass these along. The wrapper state belongs with saving. DocumentSaver already holds protectedFlag, so I am giving it a wrapperFile field and a setter. The interface default forwards to getDocumentSaver and does nothing when that returns null. That null case probably happens early in loading.

Form fill sits beside the enforced protection. I am not adding another saver field for it. Instead I am keeping it in the document's user data under "formFill" as a Boolean. Both values are only set for now and nothing reads them yet. The reader call sites still need to be wired up, and I should check that getUserData never returns null.

A test should check three things:
- a document with a saver keeps the wrapper value;
- a document without a saver does not throw;
- setting form fill leaves Boolean.TRUE under "formFill" in the user data.